The logging helper and the preferences helper now use new method names across the project, and the preferences backup agent still calls the old ones, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour. A full backup should still encrypt and stage the phone number, user id, password and JWT. A restore should still decrypt and deploy them, leave the user logged out, ask for the push token to be re-sent, and set the restore-login status as before. This matters because device backup and restore breaks if this class fails.

The backup agent logs every lifecycle step and every backup or restore value through Logger.info, Logger.error and Logger.debug. It reads and writes the backed-up fields through PreferenceHelper methods such as getTelNo, setBackupTelNo, getBackupTelNo, setTelNo, saveBackup, deleteEncryptedKey, setLoggedIn and setFcmTokenSendRequired. Those helpers are moving to a consistent naming scheme. RestoreJobService and MainActivity are already being updated to logInfo, logDebug, logError and setRequestFcmToken, and the new WebViewHelper calls setRegistedUser. This class has to follow the same names or the build fails.

I could add the old names back as deprecated aliases in Logger and PreferenceHelper. That would leave two names for each operation while the rest of the code base settles on one, so I'd rather update the call sites directly. The mapping is mechanical. info, error and debug become logInfo, logError and logDebug. getTelNo and setTelNo become getTelno and setTelno, and the backup variants follow the same pattern. saveBackup becomes backupAppVersionCode. deleteEncryptedKey becomes clearEncryptionKeys. setLoggedIn becomes setRegistedUser. setFcmTokenSendRequired becomes setRequestFcmToken. I also need to fix the comment in setBackupData2 that names the final call, so it says backupAppVersionCode still runs last, after all four values are set.

Two renames carry more meaning than a spelling change, and I need to confirm them in PreferenceHelper rather than assume. First, getBackupDataAndDeploy2 depends on clearEncryptionKeys returning a negative number on failure, which triggers clearAll and an early return. I should make sure the renamed method keeps that int contract. Second, setRegistedUser(false) must write the same flag that setLoggedIn(false) used to write. WebViewHelper fills that flag from the redirect parameter, so it is probably the same preference, but it still needs a check. If it were a different key, a restored install would no longer be forced into the logged-out state.

The log text stays as it is, including "deleteEncryptedKey() Fail! --> Call clearAll()". That keeps existing log searches working, even though the method behind it now has a new name. Everything else also stays the same. The restore lock in onFullBackup and onRestoreFinished is unchanged. So is the order of encrypt and store for the four fields, the decrypt and deploy mirror on restore, and the rule that sets status 1 only when restore login is allowed and both user id and password are non-empty. Otherwise status is 0 and the JWT is cleared.

A test should pin down behaviour, not names. After a backup pass, the four backup keys should hold the values that AesCipherUtil.encrypt produces from the live values, and the app-version-code step should have run. After a restore with keys cleared successfully, the four live values should be decrypted from the backup keys. The registered-user flag should be false, the send-token request flag true, and user-list-confirmed true. With restore login allowed and both credentials present, the status should be 1. With either credential empty, the status should be 0 and the JWT empty. A separate case should make clearEncryptionKeys return a negative value and check that clearAll runs and nothing is deployed.

Finally, I'll search the project for any remaining callers of the old Logger and PreferenceHelper names, since other files are part of the same sweep. Then I'll build, so no call to an old name is left.